The flat-file data source column spec composite, and a number of related data source UI and parser classes, still cast values that already have the right static type. Examples are an iterator or list that is already typed as ColumnInfo, a `toArray(new String[0])` call, and a lookup on a typed property map. These casts are leftovers from before generics were used. They add noise and may trigger "unnecessary cast" compiler warnings. I want them cleaned out so the code reads as plain typed Java. Behaviour must not change in any way.

In this composite, several spots cast to a type the expression already has. The loop over columnSpecs uses an Iterator<ColumnInfo> yet casts next() to ColumnInfo. The move-up, move-down and remove handlers cast mData.get and mData.remove to ColumnInfo. Those handlers already pass ColumnInfo values to mData.set, and the loop adds clone results to mData with a ColumnInfo cast, so mData is probably a List<ColumnInfo>. getDateFormats casts the result of `toArray(new String[0])` to String[]. isFFDelimited casts `ffPreviewer.getProperties().get("DATASOURCE")` to String.

Each cast was needed when these collections were raw, and now they are redundant. The typed array overload of toArray already returns String[]. If getProperties returns an EMap<String, String>, as it does in the delimited composite next door, then get already returns a String.

I am removing only the casts that the static types make redundant. The `(ColumnInfo) columnInfo.clone()` cast stays. clone probably returns Object, so that cast is still required. That line also carries the comment that rows hold clones and edits reach the previewer only through updateDataSource, and that comment stays.

I would rather not add @SuppressWarnings or change any signature. The types are already right, so deleting the casts is the smallest honest fix. The same pattern exists in the flat-file edit dialog, the delimited composite, WidgetInitializationHelper, the XML schema and DTD parsers, the XML columns composite, AbstractTreeNode and RowsetTokenizer. I am cleaning those in the same pass so the project is consistent.

For each removal I still need to confirm that the declared type really is generic. If mData, getProperties or one of the maps in the other classes turned out to be raw, dropping the cast would break the build rather than silence a warning. The compiler will catch that, so a clean compile is the main check. Runtime behaviour is identical in every case: erasure means the compiler still inserts the same checkcast, and the null checks, the "DELIMITED" comparison and the swap order in the move handlers stay as they are.

No new logic needs a test. Any existing tests for moving, removing and the delimited/fixed detection should keep passing unchanged. A useful guard is a test that checks isFFDelimited is true only for the exact value DELIMITED and false when the property is missing.